The style writer and its neighbours still use the old concrete types for run formatting and text runs. The rest of the code base is moving to the shared run-source and text-run types, so this writer no longer fits the signatures around it. It should take the same types as its callers, with no change in what gets written.

Today `OdfStyleWriter` reads the first style's properties as `StyleProperties4` in `needsAutomaticOrder`, which checks whether the align, justify or vertical code is 127. `writeFillProperties` takes `StyleProperties4` and reads entry 830 as a `LayoutBox3`. `writeRubyStyle` takes a `TextRef`. Related classes such as `SeparatorWriter`, `ReferenceResolver2`, `TextFieldRange` and `ParagraphImporter` are switching to `RunSource` and `TextRun2`. Anything that hands this writer a run or its properties would then pass the new types, so the old parameter types no longer line up.

I only retype these three places and leave the logic as it is. I am not adding casts or adapters, because that would keep two parallel type names alive. The checks against 127, the early return when entry 830 is missing, and the ruby header that is written first all stay the same. This assumes `RunSource` offers `getAlignCode`, `getJustifyCode`, `getVerticalCode` and `getEntry`, which still needs a check. Tests should confirm that automatic order and fill output are unchanged for a typical document, and that a ruby style written from a `TextRun2` still produces the closed ruby style followed by the left-text style.